Several names in the shopping cart adapter mislead whoever reads it. The bundles list has a doubled word in its name. The total row's "charged" prompt label has a getter-style name, so it reads like a method call wherever it is used. The service binding helper calls its holder parameter a cart holder. None of this changes behaviour, but it slows reviews and invites mistakes. The wanted outcome is that every name in this file says plainly what it holds, with behaviour unchanged, as part of a wider naming cleanup across the app.

The adapter keeps the cart's bundles in a field called mCartBundlesBundles. The constructor assigns it. isForCartScreen() checks it together with mCartItems. The bundle lookup for an item loops over it and takes the first bundle whose AssetId equals the item's assetId. The doubled "Bundles" carries no meaning and makes each of those sites harder to scan. I want the field to be mCartBundles, which sits naturally beside mCartItems.

The total row view holder has a field named getTvChargedTotalPrompt. It is a plain final TextView bound to cart_total_row_charged_prompt_tv, next to tvCreditsTotal, tvChargedTotal and tvTotal. The "get" prefix makes it look like an accessor. In the binding code, where the text becomes Amount_to_be_Charged or Amount_Charged depending on isForReservation, cartTotalViewHolder.getTvChargedTotalPrompt.setText reads as if a method reference were missing its parentheses. Renaming it to tvChargedTotalPrompt matches its siblings.

setDataToServiceView takes a ServiceViewHolder but names the parameter cartViewHolder. That points the reader at the wrong holder type. It becomes serviceViewHolder, and its three uses (price with the euro suffix, quantity, name) follow.

Renaming is the whole job. I am not adding accessors or restructuring the holders. I am also not touching the constructor's unused isForReservation parameter or the first-match-only bundle search, since changing either would alter behaviour. Every renamed symbol is private to the adapter or to its nested holder, so nothing outside the file should reference them. I will still search the project for the old names, particularly getTvChargedTotalPrompt, to be sure no other class reaches into the holder. The layout ids passed to findViewById stay the same, so no resource files change.

This belongs to a broader naming pass. CouponActivity's text view and error-code variable, FormatHelper's price parameter, the scroll counter and comparator locals in VenuesListActivity, the login method parameter in TrackingHelper, and the CreditCardRequest fields all get the same kind of fix. The CreditCardRequest rename is the only one that touches serialization. Those fields carry explicit @SerializedName annotations, so the JSON keys do not change. Any other code that sets those public fields directly will still need updating, and I should check for it.

Since behaviour must not change, a test should pin down the observable results rather than the names. For the cart screen, an adapter built with non-null items and bundles should still resolve an item's bundle by matching assetId. The total row should show the "to be charged" prompt when isForReservation is set and the "charged" prompt otherwise. A service row should still show the formatted price with the euro sign, the quantity and the service name. Compiling the project is the main guard here. An existing adapter or UI test that covers these rows, if there is one, would confirm nothing shifted.